When the thank-you screen is closed while its interstitial ad is still pending, the screen should neither show the ad afterwards nor stay registered as an artist-repository listener. The ad should not pop up over whatever comes next, and a finished screen should not hold on to a listener. The screen's test should cover this case, and similar screens need the same behaviour.

The thank-you screen test already checks the ad counting: the ad shows on a due visit, and the after-voting count moves on. It never checks what happens when a visit is due and the screen goes away before the delayed ad fires. My guess is that the screen posts the ad for later and adds its listener to ArtistRepository.listeners. If so, a destroy during that wait leaves a pending ad that still fires and a listener that never comes off. The fix probably belongs in the activity's destroy path, and it should cancel the pending show and unregister the listener there. Checking for a finishing activity at show time would fix the ad but would still leave the listener behind.

In the test I open the screen once more to get an intent for the due count. I build a separate controller from that intent, set it up, then pause, stop and destroy it. After that I idle the main looper for a second, which should be long enough for the ad to fire. Then I assert that InterstitialAd.shownCount is still 1 and that the destroyed activity's listener field is not in ArtistRepository.listeners. That field has to be readable from the test. The voting screen and contestants page get the same check.